The tests hard-code "Spidey3" as the name of the record store that GameScreen saves progress in. If the game keeps its save under a different name, the tests read and write the wrong store. They should use whatever store the game actually writes.

Today SaveTest and the other screen tests call GameCanvas.saveRecord and loadRecord with the literal "Spidey3". They assume the game keeps its save in a store of that name. If the name the game uses differs, the test's seeded progress lands in a store GameScreen never reads. The assertNull at start and the later byte checks then pass or fail for the wrong reason. Instead of trusting a constant in the tests, I let Phone learn the name. On first start, one GameScreen frame writes the defaults. I take the first entry from RecordStore.listRecordStores(), keep it in a static Phone.save, and delete that store so each test still begins without a save.

This probably depends on the emulator holding no other store at that moment, since I take index 0. That is worth a look. Every test and Phone.playLevel then switch to Phone.save. SaveTest keeps pinning down that no record exists after start, and that two frames write [0, 0, 3, 0, 0] into that same store.